Formatting helpers for counts, dates and durations live in `ToastUtils`, a class named for toasts, so callers such as the podcast info header reach into a toast utility to format follower and play counts. Move these callers onto a general app utility class whose method names say what each formatter produces. Behaviour stays as it is.

Right now `PdcInfoFragment` binds the podcast logo and title, then fills `tvFollowerCount` and `tvPlayedCount` through `ToastUtils.formatCount`. The class name is misleading, and `formatCount` does not say what shape of string it returns. The same calls appear in `PdcLogoFragment`, `RelativeInfoPresenter`, `PodcasterCenterAdapter` and `TopicSearchActivity`. `PodcasterCenterAdapter` and `TopicSearchActivity` also use the date and duration helpers, and `TopicSearchActivity` also uses the toast helper. So I am changing every call site together rather than leaving a split where some screens use the old class.

In this fragment the work is small. I swap the import for `unnamed.AppUtils2` and call `formatCountKM` for both the follower count and the hits count. The layout and the click handling stay as they are.

The thing to get right is the output. `formatCountKM` should produce exactly what `formatCount` produced, including for zero, for values at the K and M boundaries, and for large values. A unit test on `formatCountKM` should pin down those cases.

I still need to search the project for any other `ToastUtils` callers before dropping or shrinking that class.